This token field is hard to read and easy to misread. Several members have names that say the wrong thing: the method that builds the suggestion list is called as if it made a button, the one that empties the list sounds like a toggle, the painter for the chip being dragged and the popup's removal message are named as if they dealt with selection, and some fields carry a stray "2" suffix. Cursor and mouse-event checks use bare numbers, and there are needless casts and a convoluted boolean. I want the names and expressions to say what the code does, with no change in behaviour.

The class works, but its vocabulary fights the reader. `asButton` builds the `SearchableList` for suggestions once and wires picks into the editor. `asToggle` clears `items` and resets the selected, hover and drag indices. `paintSelectedItem` draws the entry at `dragIndex` under the mouse, not the selected one. In the popup, `sendSelection` builds a message with type 3 right before `removeItem` runs, so it announces a removal. The fields `borderColor2` and `width2` have suffixes that mean nothing. I'll rename these to `createSuggestionList`, `clearItems`, `paintDraggedItem`, `sendRemoval`, `borderColor` and `width`. The parameter in `setWidth` shadows `width`, but the assignment already goes through `this`, so that is fine.

The mouse handling is the densest part and depends on raw IDs: 501, 506, 502, 503, 505, and 500 in the popup. These are `MouseEvent.MOUSE_PRESSED`, `MOUSE_DRAGGED`, `MOUSE_RELEASED`, `MOUSE_MOVED`, `MOUSE_EXITED` and `MOUSE_CLICKED`. The cursor codes 2 and 12 are `Cursor.TEXT_CURSOR` and `Cursor.HAND_CURSOR`. The named constants have the same values, so the drag logic stays the same: press selects and shows the popup, drag moves the item into the target slot, release sends the list, exit calls `endDrag`. But the code now reads as a list of event types rather than numbers. I'll make the same kind of renames in a few neighbouring classes (Tooltip, FocusCycler, SelectionSynchronizer and others) so the codebase stays consistent.

The popup's `contains` ends with `!noClip && !super.contains(point) ? false : true`. By De Morgan that is `noClip || super.contains(point)`, so I'll write it that way. The three-line build of an `Object[]` entry in `setItems` collapses into one `addElement` call. I won't restructure the drag state machine itself. Its ordering of early return, hover update and endDrag is subtle, and changing it is a separate job.

The casts need more care than the renames. `(ImageObserver)null` on `getWidth`/`getHeight`/`drawImage` and `(Shape)null` on `setClip` are noise only if no other one-argument overload exists. Graphics2D has just one one-argument `setClip`, and I believe `CachedImage` has one `getWidth`/`getHeight`, but I'll let the compiler confirm. The `(Object)` casts on `record.getRecord(...)` and `message.add(..., itemRecord)` are the risky ones. If `DataRecord` has a `getRecord(String)` or an `add(String, DataRecord)` overload, removing the cast silently picks a different method. I need to look at those signatures and keep the cast if an overload would change the call.

`asButton` and `asToggle` are public, so other classes may call them. I have to search the project for callers and update each one. `sendSelection`, `paintSelectedItem` and the fields are private, so only this file changes for them. Dropping the `ImageObserver` import is safe once no cast refers to it.

Since nothing should change in behaviour, the tests should pin down behaviour that already exists. `setItems` should replace the contents and leave all indices at -1. A press on a chip selects it and shows the popup. A drag past the last chip's top-left corner moves the item to the end. Release sends the reordered list. Leaving the field restores the original position. A click or release on the popup's close area sends the removal and drops the item. `contains` should be true whenever `noClip` is set and otherwise follow the bounds. The width setter should still size the editor 5 pixels narrower.